On the withdraw screen, the withdraw library's floating balance widget is never offered to the user, even though the app already asks for the overlay permission and declares the widget's service. Users should be offered the widget there. Before the system permission is requested, they should see the app's own alert explaining the balance widget, with "Allow" and "Not now" choices.

Today WithdrawActivity's onCreate sets up the header with back, calls initViewModel and init, and does nothing about the library's balance widget. The app declares the overlay permission and the widget's service, so the missing piece is wiring up WithdrawWidgetManager from this screen. I call initializeProperties in onCreate rather than in onWithdrawLibReady or later. The manager probably registers for activity results, and that registration has to happen before the activity starts. I pass true and a callback that receives askPermission. The callback shows DialogHelper.showAlertDialog with the lib_balance_widget message, allow and not_now labels, and askPermission as the positive listener, so the system request only happens after the user agrees. I still need to confirm the meaning of the boolean flag in the manager.

Alongside this, LibWithdrawFragment refreshes the widget's user info after requesting the withdraw history, but only when WidgetViewService.isRunning(). A test should check three things. The alert appears before any permission prompt. Choosing "Not now" never calls askPermission. Recreating the activity, for example on rotation, does not crash the result registration.